The conditional-formatting rule classes nested in ConditionalFormats carry single-letter names such as h, k, v, w and r. Code that reads or writes rules, including the highlight-cells dialog, the rules dialog and the worksheet writer, has to cast to these meaningless names. It is hard to tell which class fits which rule type. Each class should have a name that says what kind of rule it is, so the type-switch casts can be checked by eye.

HighlightCellsDialog switches on rule.c() and casts the rule to a nested class for each branch. The date case (15) casts to ConditionalFormats.w, the cell-value case (2) casts to k, which is imported directly, and the text branch casts to v to read d(). The rules dialog notes that each case casts rule to the class its branch reads, so a case value must match that class or the cast throws. With single-letter names nobody can check that pairing by reading. The fix is to rename the classes to descriptive names: Rule for the base h, CellValueRule, TimePeriodRule, TextRule, FormulaRule, AverageRule, and so on. Adding comments beside each cast would leave the opaque names everywhere else.

This is a pure rename, so behaviour must not change. The case values, the accessor calls like d() and c(), and the branch logic stay exactly as they are. Only the type names, and the import of k in this dialog, change. Every user has to move together: ConditionalFormattingRulesDialog, WorksheetWriter, AddConditionalFormattingZoneWithRuleCommand (which also renames e_2 to ConditionalFormat), and probably other readers and writers that still need a look. A successful compile is the main check. A test could still pin down that a rule of each type code round-trips through the dialog's populate logic without a ClassCastException.